The pull-to-refresh list widget and its pull-down listener offer two names for the same operations: adding a header, ending a refresh, ending a load-more, starting a refresh, and handling the pull-down event itself. Screens mix the names freely, so the same operation reads differently from one screen to the next. Worse, a listener that implements neither of its two event names compiles and then silently does nothing on pull-down. I want one name for each operation, with every screen using it, and a pull-down listener that cannot be left empty by mistake.

PtrListView currently has thin wrappers: addHeader calls addHeaderView, finishRefresh calls onRefreshComplete, finishLoadMore and onLoadMoreComplete call loadMoreComplete, and startRefresh calls autoRefresh. OnPullDownRefreshListener has two default methods. The list calls onPullDownRefresh, which by default calls onRefresh, and onRefresh by default does nothing. Callers such as SimpleDescFragment, LearnCommentDetailActivity, ClassListActivity and NewCommentDetailActivity override onRefresh and call the finish*/start* wrappers. Everything works, but there are two spellings for each operation. Because both listener methods are defaults, an anonymous listener that overrides neither compiles cleanly and leaves the refresh header hanging.

I'll keep the names that carry the real behaviour (onRefreshComplete, loadMoreComplete, addHeaderView, autoRefresh) and drop the wrappers. This is a pure rename for callers: onRefreshComplete still does nothing unless isRefreshing(), and loadMoreComplete still clears loadingMore. For the listener, I'll make onPullDownRefresh the single abstract method. Any implementation that forgets it then fails to compile instead of failing quietly. Keeping onRefresh and dropping the other name would also be shorter, but onPullDownRefresh is the one the list actually calls.

Every caller has to move over in the same step, or the build breaks. That covers the fragments and activities named above, plus ElectricSearchResultFragment, LessonZhiBoMainFragment, PPTPageFragment and ZhiBoEarnActivity. ZhiBoEarnActivity's load-more listener also switches from onLoadMoreRefresh to onLoadMore, so OnLoadMoreRefreshListener probably has the same double-name shape and needs the same treatment. I still need to check that, along with any remaining users of the old names.

Tests should cover three things. A pull-down must reach onPullDownRefresh. onRefreshComplete must be a no-op when no refresh is running. Ending a load-more must let the next load-more fire.